Renaming several IR keys in one batch request fails with a null-pointer error when any listed key id has no local record, for example a key deleted meanwhile. Unknown ids should be skipped so the remaining keys still get renamed.

In the batch branch of ModifyIrKey, each DeviceIr in deviceIrList is looked up with selDeviceIrByUidAndDeviceIrId. Then setKeyName is called on the result and the record is saved through insertOne, with no check. When the lookup returns null, because the id is stale, deleted or never existed, the loop throws. The whole request fails, and keys that come after the bad entry in the list are never renamed.

The smallest fix is to wrap the update and the insertOne in a null check on localDeviceIr and silently skip missing ids. The nearby comment on the single-key form already treats null ids as things to tolerate, so skipping fits that style better than failing the whole batch. Reporting which ids were missing would need a change to the response, and I'll keep that out of scope. A test should send a list that mixes an unknown id with valid ones. It should check that no exception is raised and that the valid keys get their new names.